The popup selector's frame fields have names that say nothing: padding2, left2, top2, width2 and height2. Someone reading setPosition, setSize or draw has to work out that these hold the outer frame's rectangle and border padding, as opposed to the content area handled by the superclass. The same vague naming shows up elsewhere in the widget package. I want these fields named for what they mean, with the comments that mention them updated to match. This is a readability cleanup only. Layout, sizing and drawing must behave exactly as they do now.

In PopupSelector, the "2" fields describe the popup's outer frame. setSize computes width2 as the content width plus padding2 on each side plus margin on each side. height2 is the content height plus padding2 on each side. setPosition places left2 so that the frame's right edge lines up with the anchor's right edge plus anchorOffsetX. It sets top2 above or below the anchor depending on anchorSide, then passes the inset content origin to super.setPosition. draw fills that rectangle, lets the superclass draw the items, and strokes a rounded outline whose stroke width is padding2 and whose corner radius is half of padding2.

The problem is just the naming. "2" suggests a second copy of something, when these fields are really the frame's geometry next to contentWidth and contentHeight. padding2 is the frame's border thickness and also the inset of the content. The comments that explain the ordering constraint, that the popup must be sized before it is positioned, refer to width2 and height2 by name. So a reader has to decode them before the comment makes sense.

I'm going with a frame prefix: framePadding, frameLeft, frameTop, frameWidth and frameHeight. That pairs well with the existing contentWidth and contentHeight and makes clear which rectangle each value belongs to. I considered something like outerLeft or borderPadding. But framePadding covers both of padding2's jobs, the stroke width and the inset, and "frame" matches what draw actually paints. margin and spacing already have clear names and stay as they are.

This must be a pure rename. Every expression keeps its arithmetic and its order. setPosition still leaves frameTop unchanged when anchorSide is neither TOP nor BOTTOM, and the comment describing that is updated, not removed. The odd double space after "=" in those assignments does no harm, so I'm leaving it. The fields are private, so no other class can refer to them. Still, a project-wide search for the old names is worth doing in case any reflection or serialization depends on them.

The same cleanup is going into nearby widgets. In OptionGroup, a local padding2 in setPosition is really the corner radius mentioned in the adjacent comment, so it becomes cornerRadius. In KeypadWidget, deleteStart actually marks the first cell of the marker run and becomes markerStart. A local textScale is the key's drawn height and becomes keyHeight. Each of those also needs its comments updated, and none of them should change any computed value.

Tests should confirm that nothing changed. For a popup anchored with TOP and with BOTTOM, the frame rectangle passed to drawRect and drawRoundRect should match what it is today for the same item count, item size and anchor. The content origin given to the superclass should still be inset by padding plus margin horizontally and by padding alone vertically. The comment's example is a useful check: three items of 50px with 4px spacing should still give a content height of 158. A case with an anchor side other than TOP or BOTTOM should show the frame top left unchanged.